On the order comment form, a user can pick or capture a file to attach. If Android recreates the screen before the comment is posted, for example on rotation or after process death, the pending attachment is silently lost. Separately, after a successful post the progress dialog is only hidden before the activity finishes, which can leak the window. The chosen file should survive recreation, and the dialog should be properly dismissed.

Right now the fragment keeps the pending attachment in `mFile`, an in-memory field. Nothing writes it into the saved state, so when the fragment is recreated `mFile` starts out null. The user's selection is gone even though the UI probably still suggests it was made. That case seems likely, because picking a file through `CHOSE_FILE` sends the user to another app, and the system can kill our process while they are there. Keeping the file's absolute path as a string in the instance Bundle is the simplest durable form, and `File(path)` rebuilds it cheaply. A ViewModel would not survive process death. Making the file Parcelable is not possible for `java.io.File`. I restore in `onCreate` before injection and before the views are built, so later code sees the value. When `mFile` is null, nothing is written, so a fresh fragment behaves as it does today.

In the `postUpdateCompleted` observer, `mProgressDialog.hide()` leaves the dialog attached to the window right before `requireActivity().finish()`. I use `dismiss()` so the dialog is torn down cleanly. A test should recreate the fragment with `mFile` set, confirm the path is restored, and confirm nothing is stored when no file is pending.